The test harness and its tests have small readability problems. In the harness, three places spell out fully qualified class names inline: the copy option in setUp, the append option in setting, and RuntimeEnvironment in logIn. The file already imports other java.nio.file and Robolectric classes, so these stand out as noise. In the container test, a one-line private helper only wraps the harness's container start and hides what each test does. The wanted outcome is cleaner test code that behaves exactly as it does now.

In AppHarness, setUp copies stubs/backend/settings.properties over SETTINGS with a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING. The setting method appends a key=value line using a fully qualified java.nio.file.StandardOpenOption.APPEND. logIn calls SharedPrefManager.getInstance with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The file already imports Files, Path, Robolectric, ShadowDialog and ShadowMediaPlayer, so these inline names are just leftovers.

The fix is to import StandardCopyOption, StandardOpenOption and RuntimeEnvironment, then use the short names at each call site. I import each class on its own rather than using a wildcard, because the existing imports are all explicit. These classes probably don't clash with any other imported name, but the compiler will confirm that. Nothing about what runs changes. REPLACE_EXISTING still resets the settings file before each test, APPEND still adds overrides that later lines win on, and logIn still stores the login through userLoginAdd with the same arguments.

In ContainerMainTest, the private start() method only returns AppHarness.startContainer(). I inline it at every call site so each test reads directly against the harness, the same way it already calls setting, logIn and dialogShows. No test needs new assertions, since none of this changes behaviour. The existing ContainerMainTest cases will pin it down: balances, the blocked and in-active dialogs, maintenance winning over the update dialog, forced update hiding Later, and the VPN prompt for BD. They should all still compile and pass after the cleanup.